On the goods list screen, a failed product load does nothing: the refresh or load-more spinner never stops, the user gets no message, and the failed page is skipped. The next load-more should fetch that same page again. A failure should end the loading state and tell the user.

Both request callbacks in this activity have empty onFailure bodies. When a request fails, waterfallList and listView are left in their refreshing or loading state, and nothing tells the user. The loss of data comes from paging: page has probably already been raised before the request goes out, by whatever nextPage does. After a failure, the next scroll to the end asks for the page after the one that failed, so that page's products never appear. The fix goes into each onFailure: call waterfallList.onRefreshComplete() and listView.onLoadComplete(), lower page when it is above 1, and show msg with showToast. I only decrement above 1 because a failed first load or pull-to-refresh should stay on page 1, not drop to 0. I still need to confirm that page is raised before every request that reaches these callbacks.

The test should cover load-more on the plain list. Load the first page, switch views with right_btn, stop the server, and scroll to the end. A toast must appear. Then restart the server and scroll to the end again. The list must reach the eleventh item, which shows the failed page was fetched again rather than skipped. The existing scroll-to-end steps in the test become a shared helper so both tests can use them.